The response adapters in the `com.mitetia.adapter` package still reach every built-in Apollo adapter through the `Adapters` holder object. That covers `Adapters.NullableBooleanAdapter`, `Adapters.NullableStringAdapter`, and the wrappers `Adapters.nullable(Adapters.obj(...))`. The Apollo 3 API we build against exposes these adapters as top-level declarations and extension functions in `com.apollographql.apollo3.api`, so this style no longer lines up with it. The UpdateHydration mutation adapter, and its siblings, should use that form. The JSON they read and write must stay exactly the same.

Right now `UpdateHydrationMutation_ResponseAdapter` reads the `updateHydration` field with `Adapters.nullable(Adapters.obj(UpdateHydration))` and writes it through the same wrapper. The inner object handles `success` and `message` with `Adapters.NullableBooleanAdapter` and `Adapters.NullableStringAdapter`. The only import tying this file to the holder style is `com.apollographql.apollo3.api.Adapters`. The library form I want puts `NullableBooleanAdapter` and `NullableStringAdapter` at the top level of `com.apollographql.apollo3.api`, with `obj()` and `nullable()` as extension functions. I'll import those directly and write `UpdateHydration.obj().nullable()`.

The order of the calls matters. `nullable(obj(X))` becomes `X.obj().nullable()`, which keeps the object adapter inside the null wrapper, so a JSON null for `updateHydration` still gives a null `Data.updateHydration`. I could keep a local shim named `Adapters` that forwards to the new calls, but that leaves a non-library name in these adapters. Using the library calls directly matches how the sibling mutation adapters are being rewritten. `SendFeedbackMutation_ResponseAdapter` and `ToggleTaskCompletedMutation_ResponseAdapter` get the same treatment. `DailyRecapsQuery_ResponseAdapter` also changes: it uses `_list_2`/`_obj`, which become `obj().list()`, and `Adapters.AnyAdapter` becomes `AnyAdapter`. The `Answer` list type there looks like it changes too, and I should check that separately. The `selectName` loop and the field order in `toJson` don't change. Both keys are still written with explicit nulls, as the existing comments say.

A test for this file should pin behaviour that is currently true. A response with `updateHydration: null` parses to null. A payload with `success` and `message` present, null or missing parses without failing. Serializing a value always emits both `success` and `message`, with nulls kept. A round trip through `fromJson` and then `toJson` should give back equivalent JSON. It should also compile without the `Adapters` holder anywhere in the package, so I should grep the remaining adapters for leftover references.